On the identity form, if a chosen photo cannot be compressed, pressing submit leaves the progress dialog spinning and nothing happens: no request, no message. Instead, the dialog should close and the driver should be told which photo to add again (national card or driving licence). Separately, in the photo-source sheet, tapping the camera option's label opens the gallery instead of the camera.

Right now each picked photo is compressed in a try block, and an IOException leaves its file null, so that image part is never built. The submit call only runs when both parts exist, probably behind a null check on firstImage and secondImage. There is no else branch, so when a part is missing the progress dialog stays up and the driver gets no feedback. I'm adding an else that dismisses progressDialog and shows a short Toast. It asks for the national card photo when firstImage is null and the licence photo otherwise, so the first missing photo is named. I considered retrying the compression or sending without the image, but neither helps: retrying would likely fail the same way, and the server needs both images. I'm also adding a comment near the compression pointing to this branch.

In the sheet, cameraText forwards to galleryLayout. That looks like a copy slip, since cameraHint already forwards to cameraLayout, so I'm pointing it at cameraLayout and rewording the comment. The toolbar sheet has the same mislink and needs the same fix. A test should make compression fail, for example by putting a folder where the card's compressed copy goes, and check that no form reaches the server and the photo is asked for again.